The establishment integration is switched off. Its controller is neither imported nor bound in the application's dependency-injection module, so establishment jobs never start. We want it active again like the other integrations, so that establishments turn into installations with their industrial site and city.

Right now the Guice module binds several controllers as eager singletons, such as SaurController, ActivityController, LanmeLioController and ContributorController. The EstablishmentController import and its bind call are commented out, next to many other disabled integrations. Because of that, nothing creates the controller, and whatever it registers at startup never runs. The fix is to bring it back in the same form as its neighbours: uncomment the import and bind it with asEagerSingleton. A lazy binding would probably not work, since nothing injects this controller, so it has to be built at startup to register itself.

Turning it on only works if the establishment package compiles against what it depends on today. Its Aqua6BOClient import now points to the util package. The solviVia model needs _root_.util, probably because a nested util package shadows it, and it also needs an extra encoder import. A web-backed test should check that an establishment job, given a SIRET, creates the installation, the industrial site and the city.